LinkWalletActivity reaches itself through its presenter's `view` property in three places: the continue tap, the OTP shortcut and the Amazon Pay branch. The presenter's reference to its attached activity is being renamed, and `view` is easy to confuse with Android's View. These three flows must keep opening the create-wallet screen exactly as they do today.

Today the activity casts `presenter.view` to LinkWalletActivity in three places. `ContinueClickListener.onClick` tracks "SDKWalletLinkingContinueTapped" and then calls `openCreateWalletFragment()`. When the arguments carry `auth_type_otp` as true, it hides `views.parentLayout`, reads `track_id` and `otp_message`, sets `showOtpDirectly` and opens the fragment before returning. For the "amazon_pay" and "amazon_pay_later" wallet types it opens the fragment and skips `populateFields` and `bindListeners`. The presenter probably now exposes the attached activity as `host` rather than `view`, so all three sites have to point at `presenter.host`. Otherwise they likely stop compiling or read the wrong member.

Since this is the activity talking to itself, `this@LinkWalletActivity` is the obvious alternative. I am keeping the route through the presenter so the behaviour stays the same, including how the code acts if the presenter's reference is unset or is not this activity. Any other callers of the old property in the payments kit still need a look.

A test should pin down three things. A continue tap fires the tracking event and opens the create-wallet fragment. The OTP arguments hide the parent layout and set the track id, the message and the direct-OTP flag. Both Amazon Pay types open the fragment without populating fields.